A guest who follows a shared plan link lands on the plan detail screen and can check its coverage. What happens when they press Buy has no test. The wanted behaviour: a guest who taps Buy on the linked plan is sent to sign in first. The chosen plan, with the right id and price, is carried along, and the login screen knows to continue to the order screen afterward. Without a test for this, a change could drop the plan or skip sign-in, and nothing would catch it.

The existing test in PlanCoverageTest starts IntroActivity with a Branch_metadata extra naming destination 026 and product asia-3gb-15d. It follows that through to the plan detail and coverage screens and checks that the region list shows four countries under "Asia (4)". It stops there. It never presses Buy, so the guest purchase path has no test.

I want to extend this same test rather than write a new one. The deep-link setup already produces a DataPlanDetailActivity holding exactly the plan I care about, and redoing that setup would just copy it. The buy path probably depends on the device supporting eSIM. So at the start of the test I'll enable the Robolectric EuiccManager shadow with setIsEnabled(true). Otherwise the Buy button might branch to an "unsupported device" flow and never reach sign-in. I still need to check how btn_buy's handler gates on EuiccManager. Enabling it up front is harmless for the coverage assertions that already pass.

After the coverage checks, I'll click R.id.btn_buy on the detail activity. Starting the next activity may wait on background work, so I'll wait with TestBackend.idleUntil until peekNextStartedActivity is non-null, then take the started intent. It should target LoginActivity, since the test user is a guest. Its "next_activity" extra should be "YourOrderActivity", so sign-in goes on to the order screen. Its "ordered_plan" parcelable array list should hold the plan. Its first entry should have package_id "asia-3gb-15d" and price 15.0, compared with a small delta because price is a double.

The test should pin down three things. The guest is sent to sign-in rather than straight to the order screen. The continuation target is named. The plan passed along is the linked one, not some default or empty entry. I'll need imports for EuiccManager, DataPackages and LoginActivity. I'm assuming the extra keys and the 15.0 price match what the production code and the test backend's catalogue use. I should check that before relying on them.